The pass card in the wallet screen has no place for the legal disclaimer that has to go with bonus passes. Code that fills in the card also cannot reach the pass section as a whole, so it cannot show, hide or style that section. The layout is gaining a container for the pass content and a text view for the bonus-pass legal text. Both need to be reachable through the wallet's view binding like every other view on the card, so the screen can fill in and toggle the disclaimer without looking views up by hand.

Right now `PassesWalletBinding` holds a long list of typed `@NonNull` fields, from `header` and `titleContainer` down to `renteRaPresetText`, and sets them in one private constructor. The bind path looks up each view with `ViewBindings.findChildViewById(rootView, id)`. If any lookup comes back null, it does `break missingId`, and code after the labelled block turns the `id` into a resource name and throws a `NullPointerException` that starts "Missing required view with ID: ". Every view the card uses goes through this path. Nothing in the binding yet refers to the pass container or to a bonus-pass legal text view.

The layout is getting two new views: a `LinearLayout` with id `pass_layout` and a `TextView` with id `legal_bonus_pass_text_view`. Code that fills the card needs both. It has to set and show the legal text when the pass is a bonus pass, and it probably needs to toggle or adjust the whole pass section. Without fields on the binding, callers would have to fall back to `findViewById` on the root. That breaks the pattern the rest of the card follows and loses the clear error when an id is missing.

So I'll add two public final fields, `passLayout` and `legalBonusPassTextView`, typed to match the views: `LinearLayout` and `TextView`. I'll add them as the last two constructor parameters and assign them after `renteRaPresetText`. In the bind method I'll look them up the same way as the other views: set `id`, call `findChildViewById`, and `break missingId` on null. Then the existing error path names whichever view is missing. I'm putting them at the end of the parameter list so the order of the existing arguments doesn't move and the one `new PassesWalletBinding(...)` call only grows at the tail. The constructor is private, so that call is the only one I need to update.

The main edge case is whether these views really exist in every variant of the layout. I'm marking them as required and not nullable, so any layout configuration (an alternate qualifier, for example) that lacks either id will make bind throw at inflation. That still needs a look across the layout resources. If one variant leaves them out, that variant needs them too, or the fields need to become nullable. Visibility is a separate matter. The legal text will probably be hidden for passes that are not bonus passes, and that is fine because a `GONE` view is still found by id.

Other files have to change with this. The layout XML needs the two ids, with the pass content nested in the new container. A string resource is needed for the legal copy. The screen or adapter that binds a pass needs to fill in `legalBonusPassTextView` and set its visibility based on whether the pass is a bonus pass, and use `passLayout` wherever the section as a whole has to change. I should check those call sites for code that walks the card's children by position, because adding a container changes the view tree.

A test should inflate the wallet layout, call bind, and assert that both new fields are non-null and of the expected types. It should also check that the existing fields still resolve. A second check should drive the screen with a bonus pass and with a regular pass, and assert that the legal text shows with the right copy only in the bonus case. If practical, binding a layout without `legal_bonus_pass_text_view` should throw with a message that names that id.